The publisher's logic for syncing local track changes sits in a file-private helper that nothing can reach, so the publisher connector never runs it. Local track updates should go through that logic, and its error path should report an unstable publisher connection correctly.

Today the `PublisherConnector.onLocalTracksChanged` extension is `private`, so its publish-or-update handling and its catch branch, which emits `OnError` with `WebRtcClientErrorCause.UNSTABLE`, are unused. The connector's member `onLocalTracksChanged` instead calls `localTracksController.updateLocalTracks` and then `emitChanges`. The catch branch also passes `connectionId = connectionType`, which probably does not match `OnError`'s parameter name. I believe that name is `connection`, and I still need to confirm it. I am making the extension `internal` and fixing that argument name.

There is a catch. The member and the extension share a name. Inside the class, a plain call would resolve to the member and recurse. So the connector should import the extension under an alias, such as `syncLocalTracks`, rather than rename either function. The same goes for `emitTrackStateChanged`. A test should check that a track map reaching the connector ends up published or updated. It should also check that a failure emits one `OnError` with cause `UNSTABLE` and the publisher connection type, and that the function returns Unit instead of throwing.